In the version-one account details screen, opening "more transactions" should show the account's whole transaction list, down to its oldest entry, in the same order as the recent transactions view. Today that list does not reliably match, so users may not see their full history.

Right now `fetchAllTransactions(accountIndex)` in `AccountDetailsRepository` hands off to `requestTransactions` with only the account index. That is the raw request path, so the full list comes back in whatever order the backend sends it. The recent-transactions flow probably goes through `requestSortedTransactions`, and the "more transactions" page likely depends on that ordering to show the list properly down to the oldest entry. The simplest fix is to send `fetchAllTransactions` through `requestSortedTransactions` too. That reuses the existing sorting instead of reordering inside the activity or in the page's JavaScript, and it keeps both views consistent. I still need to check that any other callers of `fetchAllTransactions` are fine with sorted output.

In the existing `AccountDetailsVersionOneTest`, after checking the account details page, I'll follow "/more-transactions". I'll assert that the JavaScript starts with `mob.accountDetails.initMoreRecentTransactions(` and contains "2025-02-03", the fixture account's eleventh and oldest transaction. That pins down that the whole list reaches the page, including its oldest entry.